Launching an activity goes through helpers on `Utf8` called `g2` (with a bundle) and `f2` (class only). Those names say nothing about what they do, which makes the many click listeners hard to read. Callers should use a clearly named activity-start helper instead.

In `SectionClickListener`, a tap either opens `HomeworkDetailActivity`, when mode is 1, with the homework status and id, or opens `ClassSectionJudgeActivity` with the teacher and section details. Both paths call `Utf8.g2(cls, bundle)`. The same opaque call appears across many listeners: order routing, notes, topics, videos, feedback. The no-bundle variant `f2` appears in others. The behaviour is fine. The problem is that `g2` and `f2` give no hint that they start an activity.

I'll give both overloads the single readable name `toStartActivity`, one taking a class and one taking a class and a bundle, and update every caller together. Keeping the old names as aliases would leave two ways to do the same thing. The bundle keys and the mode branching in this listener stay exactly as they are. Only the method name changes. Because the rename touches many other files, the build itself shows whether any caller was missed. A test could check that each branch still starts the expected activity with the same extras.